The camera preview misbehaves in several small ways. Photo mode uses video-style continuous focus and video mode uses picture-style focus, the reverse of what each mode needs. While recording, the object tracker is told the recorded frame size instead of the preview frame size. When recording fails to start or stop, the camera and the list of segments are left in a bad state. A camera with no focus areas crashes on a focus move. Failed photo or merged-video writes still delete segments and add gallery entries. All of this should just work.

The focus setup in the parameter block is simply crossed. Under `CaptureMode.PHOTO` it asks for `FOCUS_MODE_CONTINUOUS_VIDEO`, and in the other branch it asks for `FOCUS_MODE_CONTINUOUS_PICTURE`. Photo mode should get the picture mode and recording should get the video mode. Each branch keeps its own supported-modes check, so a device that lacks the requested mode still leaves focus unchanged.

When recording starts, the code builds `TrackingPreviewCallback` from `recordSize.width` and `recordSize.height`. The callback reads preview frames, though, not the recorded stream. Whenever the two sizes differ, the tracker walks the byte buffer with the wrong dimensions. I'll read the size from `parameters.getPreviewSize()` instead, and add a comment saying why. The failure path also needs work. Today the catch block releases the recorder and returns false, but it never gives the camera back. It also leaves the segment path that was probably appended before `prepare()` in `videoPaths`. A later merge would then go looking for a file that never got written. So the catch should call `camera.lock()` and drop the last entry from `videoPaths`. I still need to check exactly where that path is added and where `unlock()` happens. Both have to come before anything that can throw, or the cleanup will be wrong.

Stopping has the same gap. If `recorder.stop()` throws, the method returns false with the recorder still held and the camera still unlocked. A failed stop usually means the current file is unusable. I'll release the recorder, null it, lock the camera, and clear `videoPaths`, so the next recording starts from a clean slate. When reading a segment's duration, the `MediaMetadataRetriever` is never released. I'll release it once the duration is read. That only covers the normal path; an exception before that point still skips the release.

In `onAutoFocusMoving`, the code takes `getFocusAreas().get(0)` on faith. A camera that reports no focus areas returns null there, and the callback throws on the camera thread. I'll fetch the list first and report a focus ring only when it is non-null. With no list, the callback does nothing, which matches what a camera without focus areas can show. The guard only runs when neither tracking nor face detection is active, the same as before.

The merge task and the photo save task print an `IOException` and then carry on. The merge goes on to delete every source segment even if the merged file never finished writing, which loses the footage. The photo path goes on to build `ContentValues` and register a file that may be empty or missing. Returning null right after the failure fixes both: the segments stay on disk and nothing is registered. I need to check that each task's post-execute step handles a null result without throwing.

For tests, the focus-move case should set `max-num-focus-areas` to 0, clear the focus areas, and fire the move callback. The test passes if nothing throws. While a lock is on, a focus move must also leave the focus ring hidden. A start-recording failure should leave `videoPaths` the size it was before and the camera usable for another try. A stop failure should leave `videoPaths` empty and the recorder field null. The segment helper in the tests reads the `recorder` field, so that field's lifecycle has to stay consistent with these changes.